When you ask for track info on a local audio file, the dialog shows only the item's own title and description. The artist, album and year read from the file's tags are thrown away even when they were read successfully. The dialog should show those fields whenever the file yields them, and stay blank when it does not.

Today `AssetTrackCallback.onTrackInfo` ignores the `TrackInfo` it receives. It calls `showTrackInfo(trackInfoItem, null)`, and that path only fills in stream info, so the file's artist, album and year never reach the dialog. The class comment even says stream info is shown only when some was fetched. `showTrackInfo` takes stream info rather than a `TrackInfo`, so instead of bending it I fill the dialog state myself.

I clear `gettingTrackInfo` and `trackInfoTask`. Then, on the handler, I remove the progress dialog (3) and set the title and description from the item. The Shoutcast field becomes empty, and artist, album and year come from `info`, falling back to "" when `info` is null so a failed read still shows the item. I reset the scroll position, set `showingTrackInfo` and show dialog 2. `info` has to be final for the runnable, and I update the class comment to match. If `handler` is null nothing is posted.

The other activities' track-info listeners get the same treatment. A test should cover both cases: tags show up when present, and the dialog still opens with blank fields when `info` is null.